A text field that has no input type set, or one set to the default, does not act as a normal text field. Its input type carries only the sentence-capitalisation flag and no text class, so the keyboard and capitalisation probably misbehave. These default fields should accept plain text with the first letter of each sentence capitalised.

In the `inputType` mapping, values 1, 2 and 3 select number, phone and multi-line text, and the multi-line case already combines `TYPE_CLASS_TEXT` with its flag. The `else` branch, which covers the default 0, sets `TYPE_TEXT_FLAG_CAP_SENTENCES` on its own. That leaves the class bits at zero. The capitalisation flag is a flag for the text class, so without a class the IME probably treats the field as having no text type and ignores the flag. Combining `TYPE_CLASS_TEXT` with the flag, the same way branch 3 does, fixes this and matches that pattern. I'll also reword the comment so it no longer says "the flag alone".

While I'm here, I'll change the `setText(content)` call in state restore to property assignment. It stays inside the non-empty check, so an empty saved text still leaves whatever the child-state restore put in place. This should not change behaviour. A test should pin down two things: a field built with no attribute reports both `TYPE_CLASS_TEXT` and `TYPE_TEXT_FLAG_CAP_SENTENCES`, and a save-and-restore round trip still brings back the text.